When a goods issue is looked up by its header key, the test checks only the editable page. The read-only view page should also carry the same document key and goods issue number. Commands run from it, such as cancel and Delete, depend on those values.

The test in GoodsIssueActionTest already runs a "search" on GoodsIssueAction with a documentHeaderSK taken from the latest issue referring to the indent. It then reads the form forwarded to "stores/goodsIssue", edits the note and saves. Nothing checks what reaches "stores/goodsIssue_view". If that page lost the key or the number, cancel and Delete would act on nothing, or on the wrong document, and the test would not notice.

I plan to read the view's form through PurchaseSupport.found, just as for the edit page. I will compare its documentHeaderSK and goodsIssueNumber against issueSK and the number the edit page shows. Putting both values into one assertEquals on a joined string gives a single failure message showing both fields. The check goes before the note is edited and saved, so it sees the state straight after search. I still need to confirm that the search forwards a populated form to the view as well.